Nothing tests how the main screen behaves on a device with no Bluetooth adapter at all. In that case it should tell the user with the "no Bluetooth" message. Closing it should not try to unbind a service it never bound. This path is easy to break without noticing, so a regression test should cover it.

The existing meter test follows the path where Bluetooth is present. It denies the enable request once, grants it, and checks that DeviceListActivity is started for a result. The no-adapter path in MainActivity has no test. If someone moves the service binding or the unbind call in onDestroy, the app could crash on unsupported hardware and nobody would know. I'll extend the end of this test rather than add a new one, because the setup it needs is already there. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter absent. Turning on setUnbindServiceShouldThrowIllegalArgument on the application shadow makes a stray unbind of a never-bound connection throw, so the test fails loudly instead of passing quietly.

The test builds and sets up a fresh MainActivity, then asserts the latest toast equals R.string.no_blutooth. Destroying it probably ends in System.exit, so I wrap destroy with TestSupport.blockExit. I catch ExitCalled as the expected outcome and clear the security manager in finally so later tests are unaffected. The static adapter flag probably gets reset between tests by Robolectric, but that still needs a look.